The binder interfaces use bare magic numbers for transaction codes, and in one place for call flags, where the platform already defines named values. This hides intent and makes the Proxy and Stub sides easy to drift apart. Both sides should say plainly which transaction they mean.

Right now CommonCallbacks' Proxy.onResult writes the status code into a parcel and calls transact with a literal 1. The Stub's dispatchTransaction switches on case 1 to read that one int back. The two sides only agree because both hard-code the same number. IBinder.FIRST_CALL_TRANSACTION is the platform's name for the first user transaction code, and it equals 1. So I can swap the literal on both sides without changing behaviour on the wire. Unknown codes still fall through to returning false, as they do now.

I am keeping the switch on codes rather than bringing in a generated AIDL stub, so the change stays small. CommonService needs the same treatment in its dispatch case and its proxy call. There the trailing flag literal 1 becomes IBinder.FLAG_ONEWAY, which is also 1. Other interfaces probably use the same pattern and still need a look. A test should round-trip onResult through Proxy and Stub and check that the status int arrives under FIRST_CALL_TRANSACTION.